The upload processor for message attachments declares its progress/cancel callback and its attachment filter with short, unclear type names instead of the real reactive types. That makes the callback contract hard to read and hard to match against the image and video upload helpers. I want the signatures to name the actual processor and filter types, consistently across the upload pipeline, with upload behaviour unchanged.

Today `MessageUploadProcessor` takes a `callback` typed as `(String, zv.c_2<Any?>) -> Unit`. For each attachment it streams through `dv.h_2.fromIterable`, maps with `ImageCompressor` or `VideoUploadLambda`, and wraps the result in `nv.q_2(...)` with `NonEmptyMessageListFilter`. `zv.c_2` is the per-attachment subject the callback receives. It is probably a `PublishProcessor`, since the helpers build it with `create()` and hand it to a take-until step. `nv.q_2` is used as a filter over a flowable. Until these carry real names, nobody can tell what the callback is supposed to do with the object it gets.

I'll retype the callback as `(String, PublishProcessor<Any?>) -> Unit` and replace `nv.q_2` with `FlowableFilter` in both the image and the video branch. The unchecked cast to `(String, zv.c_2<Any>) -> Unit` passed into `ImageCompressor` has to change too. Function-type generics are erased, so a stale cast would probably still compile while the contract quietly drifted. `ImageCompressor`, `VideoUploadLambda` and `VideoMetadataCallback` need matching signatures, and other callers of this constructor still need a look. I'm leaving `nv.e0_2` alone for now.

A test should check three things. The callback receives the attachment's key together with the processor. Emitting on that processor cuts the upload short and yields an empty list. That empty result is then dropped by the non-empty filter.